Blank-string checks across the app still go through the project's own `strings.StringUtils.isBlank` helper. Meanwhile some classes already import Kotlin's standard `kotlin.text.StringsKt`. Blank checks should use the standard library's `isBlank` everywhere, so that one behaviour applies and the duplicate dependency can go away.

In `SearchActivity`, closing the screen depends on `StringUtils.isBlank` applied to the keyword's current value. The nearby comment says a null, empty or whitespace-only keyword counts as blank. The same helper guards `SearchClickAction`, the question item, the offline topic title, the wish tags and the QR code dialog. `TopicDetailWebViewClient` even imports both helpers side by side, which shows the duplication. I'm switching every call to `StringsKt.isBlank` and removing the `strings.StringUtils` imports, rather than keeping a wrapper that only forwards the call.

The one risk is null. Here the value from `getKeyword().getValue()` is cast straight to `CharSequence` with no null check first. The comment says null counts as blank, so I still need to check whether `StringsKt.isBlank` accepts null the way the old helper probably did. If it doesn't, I'll add an explicit null guard, as some of the other call sites have. A test should cover a null, an empty and a whitespace-only keyword, and each should still close the screen. The helper's other call sites and its possible removal also need a look.